Resource references in this loyalty-point screen, and in other screens such as the coupon-using fragment, the notify fragment and the category list, go through wrapper holders (AppResources with IdRes, StringRes2, LayoutRes2, MenuRes) instead of the generated R class. This adds an extra layer of indirection: every new view id or string has to be looked up through the wrapper, and the code does not follow ordinary Android practice. Each screen should reference its ids, strings, layouts and menus directly through com.torlanix.R. Behaviour must stay exactly the same: the same views are found and the same texts are shown.

This view class wires up its widgets in the constructor. Through rootView.findViewById it looks up the progress bar, the total-points text, the earliest-expiration point and date texts, the empty image and empty text, the coupon button, the recording layout, the view pager and the SlidingTabLayout. Every id comes from AppResources.IdRes. Strings come from AppResources.StringRes2. That covers the empty-wording texts for the transaction and valid-point lists, price_format for the point totals, the no-expire, permanent-validity and expire-date messages, and the reload and back labels on the error dialog. Apart from the lookups there is real logic, such as comparing the expire time against permanentExpireTime and switching colours, but none of it depends on where the ids come from.

The need is consistency and less indirection. The same conversion is happening in CouponUsingFragment, NotifyFragment and CategoryFactory, so this file should match them. In this file the wrapper classes are imported as AppResources.IdRes and AppResources.StringRes2. The plan is to replace both imports with com.torlanix.R, then map IdRes.x to R.id.x and StringRes2.x to R.string.x, keeping the same names.

One alternative is to keep the wrappers and only tidy up the imports. That leaves two parallel ways of naming resources, and the other files are already dropping them. Another alternative is a bulk search-and-replace across the project, which would be quicker. I prefer going file by file, because some files import the nested classes directly (IdRes, StringRes2) while others go through AppResources.StringRes2, and a blind replace could miss one of those forms or mangle it.

I also need to check some edge cases. Every name used here has to exist in R.id or R.string under exactly the same spelling. That includes member_loyalty_point_recoding_layout, which keeps its odd "recoding" spelling; I won't rename it, because the XML id has to match. I should confirm that no IdRes or StringRes2 reference is left anywhere in this file, including the parts I don't touch, so the removed imports don't break compilation. showErrorMessage receives an int stringResId from its caller. I leave that as it is, but the presenter that calls it probably still passes wrapper constants, and that code needs a look. Nothing at runtime should change, as long as the wrapper values were the same R values. That is likely, but I should verify it instead of assuming it.

Other parts of the project have to change as well. Any remaining users of AppResources need to be converted the same way. CategoryFactory also drops an import of app.theme.res.values.ThemeResourceIds, so once everything is migrated I should check whether the wrapper classes can be deleted. That depends on whether any code still uses them.

For testing, a UI or instrumentation test of this screen should show that every findViewById returns a non-null view, especially the coupon button, because setOnClickListener is called on it right away. The test should also cover the displayed texts: the price_format rendering of total points, the empty-list wording on both pages, and the three expire-date branches (null date, permanent validity, and a formatted date). Finally, the error dialog should show the reload and back labels. At minimum the build has to compile with no references to the wrapper left in this file.